The caller-ID screens should show their texts in the device language, with English as the fallback. Today the French table does not line up with the shared English defaults. It, and the other per-language tables, fill in fields under their own names: noResultsPoorCoverage, completedCall, unansweredCall, freeCallerIdIntro, launchApp and so on. These names do not match the ones the common base declares, so a French device cannot reliably get its texts. The French table should fill exactly the slots the base defines, keeping every French string unchanged, so that each caller-ID label appears in French.

The French constructor assigns a fixed set of strings. Several of them go to fields whose names do not appear among the fields the English defaults in StringsBase declare. Examples are noResultsPoorCoverage where the base has noResultPoorCoverage, completedCall, unansweredCall, freeCallerIdIntro, settingsLabel, freeCallerIdTerms and launchApp. Where a name does not match, the French text is not stored in the slot the screens read. The other language tables show the same drift under different invented names. The Thai one uses names like noResultMessage and blockCallerMessage, and the Filipino one uses callAgain and foundOn. So the problem is shared, not specific to French.

The fix is to keep the base as the single vocabulary and rename the assignments in each language table to match it. The alternative is to add base fields under each table's local names, or to map names in the lookup that picks a table by Locale language. That would multiply near-duplicate fields and leave the English defaults out of sync. Renaming keeps one name per UI slot and lets any untranslated slot fall back to English.

The tricky part in French is callEnded. The old code uses callEnded for the popup status "Appel terminé", but in the base the popup status is callCompleted. callEnded there is the "Call completed" heading in the settings list, paired with completedCallDescription. A mechanical rename would put the status text into the wrong slot. So I move the status assignment to callCompleted and the settings heading, formerly completedCall, to callEnded. The French text is the same in both places, so the wording is unchanged, but the slots should still be correct. In the same way, unansweredCall becomes noAnswerLabel, which is separate from the noAnswer status. Neither Appel terminé nor Pas de réponse changes its wording.

For the free caller-ID texts, settingsAlt, freeCallerIdDescription, freeCallerIdDescriptionEula and goToApp fall past the part of the base I have checked so far. I still need to confirm that the base declares exactly those names before I rely on them. The comment that these texts start mid-sentence and need a name in front stays with them. The strings themselves stay identical, including the awkward "Called ID" wording, which is out of scope here. The Hungarian, Romanian, Spanish, Turkish and Ukrainian tables probably need the same renames and a check for the same status-versus-heading pitfall. Any code that reads the old names directly also needs a search.

Edge cases. Thai keeps its ##1 placeholder intact. Some Thai pairs are meant to stay identical, and its comment about them still refers to the old names, so that comment should be updated to the new names. For French, no new slot should be left untranslated by accident. Any field the French table no longer sets shows English.

A test should force the default locale to fr, fetch the instance, and check that callCompleted, callEnded, noAnswer, noAnswerLabel, noResultPoorCoverage and goToApp return the French text rather than the English defaults. It should also check that switching the locale back returns a fresh English or other table. A reflection-based check that each language table overrides every base field it is meant to translate would catch future name drift.